Quiz screens crash whenever the backend sends a season id that is not blank but is also not a number. It throws during composition and takes down the whole screen. A bad id should be treated like a blank or missing one, falling back to 0, so the quiz still renders and analytics just get 0.

In QuizPageLayout, currentAxis comes from quizState?.question?.seasonId, filtered with takeIf { it.isNotBlank() } and then passed to toInt(), with 0 used for null. The existing comment admits that a non-numeric value throws NumberFormatException inside composition. A similar idiom, with a comment to the same effect, appears in the header, interim result, instant submit form, split bar, share CTA, play-now widget and final result composables. So this fix has to cover every one of those sites, not just this file. Other call sites probably exist and still need a search.

I'm switching toInt() to toIntOrNull() so the existing ?: 0 fallback also catches unparseable strings. I considered wrapping the call in runCatching, but it is noisier and adds nothing here. The blank filter could now go, but keeping it is harmless. Out-of-range numbers also become 0 rather than throwing. In QuizResultShareCta, the if/else form needs ?: 0 after toIntOrNull. A test should check that "abc" gives 0, while "12" still gives 12 and blank or null still give 0.